The key handlers in the list views switch on the bare numbers 1 to 7 that `Tools.keyCompare` returns. A reader has to remember which number is which key, so bindings are hard to check and easy to get wrong. The switches should use readable key names, with no change in behaviour.

In this view, `keyPressed` switches on the byte from `Tools.keyCompare`. 1 moves up, 2 moves down, 3 goes to `super.keyPressed`, 4, 5 and 7 call `list.doEntry()`, and 6 calls `listener.cancel()`. The comment above the switch also talks about "key types" by number. The other list views use the same literals. To know that 5 is the left soft key and 6 the right one, a reader has to look inside `Tools`.

I'll use named constants on `Tools` (`KEY_UP`, `KEY_DOWN`, `KEY_LEFT`, `KEY_RIGHT`, `KEY_SOFTLEFT`, `KEY_SOFTRIGHT`, `KEY_FIRE`) as the case labels, and do the same in every view. They have to be compile-time constants with exactly the values `keyCompare` already returns, or the switch won't compile or will silently rebind keys. A local enum or per-view constants would break the byte switch or scatter copies of the mapping. For each view, a test should check that every key still triggers the same action as before.